The date accessors in AttachmentElement have small bits of noise: the freshly constructed SimpleDateFormat is wrapped in redundant parentheses, and the ParseException catch block holds a stray empty statement. Tidy these up so the code reads cleanly, with behaviour unchanged.

The setter formats a non-null Date with a new SimpleDateFormat built from DATETIME_FORMAT, and the getter parses non-empty text the same way. Both write the object creation as a parenthesized expression before calling format or parse. Those parentheses add nothing, because a method call on a newly created instance binds correctly without them. The catch for ParseException holds a lone semicolon, an empty statement that static checkers tend to flag. It probably means to say "ignore on purpose", but the comment above the try already states that text not matching DATETIME_FORMAT yields null.

I drop the parentheses and the semicolon and leave everything else alone. That keeps a new formatter per call, since the comment notes that instances are not thread-safe. The default time zone stays, and the catch stays silent so result remains null. I do not turn the catch into logging or a rethrow, because callers probably depend on getting null. A test should check that a Date survives a set and get at DATETIME_FORMAT precision, and that empty or malformed text still returns null without throwing.